HomeFragment has redundant local variables that exist only to be passed on once: the tab label text in the text-tab branch and the Glide request builder in loadCategoryIcon. They add noise for readers and trigger lint warnings. Inline them without changing what the tab shows or how the icon loads.

In HomeFragment's text-tab branch, `tabText` is assigned from `categoryName` and then assigned straight to `text`, and it is never used again. In `loadCategoryIcon`, `glideInstance` holds `Glide.with(requireContext())` only so that `load(iconUrl)` can be called on it on the next line. Both are single-use temporaries. Inlining them gives the same calls in the same order, so the tab label and the icon request with its `RequestListener` behave exactly as before. The same kind of tidy-up is going on in other classes, such as the settings cache clearing and the schedule and search adapters, so this fits that pass.

One thing to keep: the comment above the Glide call says `requireContext` throws if the fragment is detached when a tab is restyled. Inlining does not change when `requireContext` is evaluated, so the comment stays and stays accurate. I'm not fixing that detach risk here. This is a readability change only, so existing UI behaviour for tab text and icon loading should remain the check.